The terms-and-conditions screen for OTP generator registration is tied to a terms-only view model, while the registration work lives in OtpGeneratorViewModel. The registration call, its success signal and its messages live there too. The screen, its result observers and the OTP submit step should all use that one view model. Then a successful registration reliably opens the OTP step, messages reach the user, and the screen no longer depends on a type that does not hold this state.

Today OTPGeneratorTermsConditionsFragment extends MainBaseFragment<OtpTermsViewModel>. It casts getViewModel() to OtpTermsViewModel in three places: when it builds the header list from the view model's context, and twice when it observes messageLiveData and successLiveData with OtpTermsResultObserver. OtpTermsResultObserver also casts to OtpTermsViewModel and hands that view model to OtpSubmitCoroutine. But registerTotp, its success signal and the error path all sit in OtpGeneratorViewModel. So the screen observes a different type from the one that does the work, and if the supplied instance is the generator model, each cast probably fails. I could copy the registration logic into the terms view model. Instead I retype the fragment's generic parameter to OtpGeneratorViewModel and update every cast, so there is one source of truth. OtpGeneratorViewModel extends BaseViewModel, so reading context for the header strings still works.

The Java side reads the fields directly, so messageLiveData and successLiveData in OtpGeneratorViewModel need @JvmField. Success is now posted wrapped in events.Event(Unit), so the observer probably handles it as a one-shot event. The observer casts must change as well. I still need to check that OtpSubmitCoroutine's constructor accepts OtpGeneratorViewModel. A test should open the screen and drive a successful registration, then check that the OTP step opens exactly once, also after a configuration change. It should also check that an ErrorResult reaches primaryLive and that no ClassCastException occurs.